Images that load with cross-fade turned on crash or misbehave when the view has nothing displayed yet, for example when no placeholder is set and nothing was loaded before. Fast loads, such as ones served straight from cache, can also be mishandled and end up not applied. Cross-fade should work from an empty view, and every load should be tracked correctly however quickly it finishes.

When cross-fade is enabled, the bitmap callback builds a TransitionDrawable from view.getDrawable() and a new BitmapDrawable. If the view shows nothing, getDrawable() returns null and that null goes into the layer array, which probably throws inside the layer drawable. I would rather not skip the fade in that case. Instead I substitute a transparent ColorDrawable as the start layer, so the image still fades in from empty over the same transition and the existing setCrossFadeEnabled path stays unchanged. I need imports for Color and ColorDrawable.

The second issue is ordering in the load method. It calls cancel(), starts Glide with into(simpleTarget), and only afterwards stores simpleTarget in mSimpleTarget. Glide can deliver a memory-cached result synchronously inside into(), so any code that reads mSimpleTarget during that callback probably sees the previous target or null. That callback code still needs a look. Assigning mSimpleTarget right after cancel() and before starting the request closes that gap. Tests should cover a cross-fade load on a view with no drawable and no placeholder, checking that it does not crash and ends up showing the bitmap. They should also cover a cache-hit load that completes synchronously, checking that mSimpleTarget already points at the active target.